The withdrawal screen in the mine wallet can't be opened through ARouter, because it isn't registered under a route path. Other wallet and mine screens have the same gap. The LiveEventBus calls here for "withdrawalSuccess" and "updateUserDetails" also need an explicit type so the module builds. The screen should be reachable by path and should keep refreshing user info after a withdrawal.

WithdrawalActivity is a plain BaseActivity with no route registration, so ARouter has nothing to resolve for it. It already navigates elsewhere with ARouter.getInstance(), and sibling screens such as WithdrawalSuccessActivity and MyIntegralActivity need the same registration. I'll give it a Route annotation with the path "/mine/WithdrawalActivity", following the "/mine/…" pattern used for the other activities. The string has to exactly match whatever callers build with, so any existing call sites should probably be checked.

The two LiveEventBus.get calls here pass only a key. That probably leaves the generic type with nothing to infer from, since one call only observes and the other only posts null. I'll state the type as Any? because the events carry no payload and the post sends null. Some other files use Any for "updateUserDetails". It's worth a look whether both forms reach the same observable for a key, but the behaviour stays as it is: observing "withdrawalSuccess" still calls requestGetMyInfo. A test should check that the route resolves to this activity and that a posted "withdrawalSuccess" triggers the refetch.